In StockPositionRatioView, the vertical position of the rate text (rateText) is computed from the wrong text metrics. It uses the earlier text's font height instead of the rate text's own. When the two texts use different sizes, the rate label sits off-centre. It should be centred using its own font height.

In onDraw, I call textPaint.getFontMetrics() just before drawing rateText and store the result in fontMetrics2. Then baselineHeight2 is computed from fontMetrics.descent and fontMetrics.ascent. Those are probably the metrics captured earlier, when the paint had the first text's size. So fontMetrics2 is fetched but never used. The translate that places the rate text subtracts baselineHeight2 / 2, and the translate that restores the canvas adds it back. Both therefore use a height that belongs to the other text. When the two sizes match, nothing looks wrong. When they differ, the rate label drifts up or down.

The fix is to read descent and ascent from fontMetrics2. I keep the rest of the layout as it is, because the two translates cancel with the same baselineHeight2. A check should render with different text sizes and confirm that the rate text sits centred in its band. I still need to look at whether other drawing blocks reuse fontMetrics in the same way.